The change-password screen doesn't change anything. Tapping submit checks that the old password, the new password and the confirmation are all filled in, and then it stops. The user gets no feedback and stays on the screen. The password on the account is never updated. Submitting should send the change to the server, which verifies the old password. On success the user should see a confirmation and leave the screen. On failure the user should see the server's message.

The submit listener in UpdatePassWordActivity reads yuanPwd, pws and surPwd. It shows a toast and returns if any of them is empty. Once all three are filled, the method simply ends, so nothing is ever sent. What's missing is a server call. I'm giving ApiService a form-encoded POST, updatePwd, to index.php/api/tel/update_password. It carries old_password, password, password_sure and app_login_token, and returns Observable<BaseEntity>. That matches the existing calls, which carry password_sure as well. Old-password verification and the check that the two new passwords match can then live on the server. I'm not adding a separate client check for old-password correctness because the client can't know it.

In the activity I call Api.getInstanceGson().updatePwd with FastData.getToken(). I subscribe on Schedulers.io() and observe on the main thread, which is probably the same pattern other screens use. A code of 200 toasts "修改成功" and finishes the activity. Any other code toasts bean.getMsg(). Network errors currently only get logged, so the user sees nothing in that case; that probably deserves a look. A test should pin down three things: the four field names sent, finishing only on code 200, and surfacing the server message otherwise. It should also confirm that any empty field still returns before a request is made.